The custom header bar can only be configured through chained setter calls such as setCtbTitle or setCtbBackgroundColor. Kotlin callers cannot simply assign or read the title, background colour, back-button visibility, immersion, right-side area, right icon or right-click callback as properties. That makes setup code wordier and harder to bind. Property-style access is wanted, while existing chained calls from Kotlin and Java keep working.

Today CustomHeaderBar exposes fluent methods like setCtbBackgroundColor that update the bound views and return the bar itself, so callers can chain them. What is missing is a readable, assignable surface. I want to add Kotlin vars such as ctbTitle, ctbBackEnable and ctbRightIcon that delegate to those existing setters. I'll keep the setters rather than rewrite them, so the chaining style and every current caller stay untouched. The catch is the JVM name: a var named ctbTitle would compile its setter to setCtbTitle(String), which clashes with the existing fluent method of the same parameter type. I'll give each property setter a different JVM name with @JvmName, using a "put" prefix, so both can live side by side. From Java, the fluent methods stay reachable under their current names.

For the getters, I'll read the live view state where that is possible. The title comes from tvToolbarTitle's text, and the three visibility flags compare ivToolbarBack, flRight and ivToolbarRight against VISIBLE. Background colour, immersion and the icon resource can't be read back cleanly, so they get backing fields that record the last value assigned through the property. They start at 0 or false, and I still need to check whether init logic that calls the setters directly should also update those fields. onRightClickListener simply wraps the existing onRightClick lambda. A test should assign each property and check that the view changes and that the getter reports the value back.